The wallet ranking test opens its filter popups (Decentralized, All types, All features) with the same steps over and over: tap the filter, grab the popup, find its list, wait until it shows the expected number of entries. These steps are copied about six times. Some of the later uses even reuse popup and list references captured from an earlier opening. I want each opening to go through one shared step that always looks at the popup that just appeared. The test should be shorter, easier to extend, and not depend on stale popup objects.

Right now each filter interaction in the ranking test does the same four things inline. It calls Screen.tap on the filter TextView and fetches shadowOf(rank.getApplication()).getLatestPopupWindow(). It then looks up R.id.rcv_rank inside that window's content view and asserts that MainScreen.settle sees the popup showing with the expected child count within 2000 ms. The defi filter expects 3 rows, all_type expects 6 and extra_sort expects 4. Only the first opening of each filter captures the popup. The reopenings of defi and types reuse the earlier `menu`/`entries` and `builds`/`codes` locals.

That reuse is the part I like least. It only works if the activity hands back the same PopupWindow instance every time. I haven't confirmed that, and the test shouldn't rely on it. If the popup is built fresh on each tap, the old reference could still report isShowing and a child count from the previous window. The assertion would then check the wrong object, and the tap on getChildAt would hit a view that is no longer on screen. Fetching the latest popup after every tap removes that dependency either way.

So I'll pull the sequence into one private static helper, menuRows. It takes the page Activity, the filter View and the expected count. It taps, takes the latest popup, finds its rcv_rank list, asserts the settle condition with the same 2000 ms limit, and returns the RecyclerView. Every call site then reduces to tapping the returned list's child at the wanted index: 1 and 0 and 2 for defi, 3 and 0 for types, and 3 for extra. The helper declares InterruptedException, probably because settle throws it. The test method already copes with that. I'm keeping the helper in this test class rather than moving it into Screen or MainScreen, because it depends on this screen's rcv_rank layout id.

Returning only the RecyclerView keeps the call sites tidy. The one place that still needs the popup itself is the screenshot of the defi menu. Screen.shoot currently takes menu.getContentView(). Once the local is gone, I'll re-fetch it with getLatestPopupWindow() right after the helper returns. That still points to the window the helper just waited on, since nothing else opens a popup in between. I could have returned a pair or the window instead, but one screenshot doesn't justify a wider return type for every caller.

A few smaller things to check. The helper names its parameter View, so I need to confirm that android.view.View is imported in this file. The Activity type I'll write fully qualified so I don't add an import just for it. The assertion on the third defi entry's text being "Centralized" stays, now read from the returned list. The later settle conditions after each selection are untouched: the filter text, the item counts compared against `all`, the empty view for PC, and the DAPP labels.

This is a pure test refactor, so the test itself is the check. The same path has to pass: each menu opens with 3, 6 or 4 rows, the selections change the header text and the list the way they did before, and the j23 screenshots are still produced, including j23_wallet_defi_menu from the re-fetched popup. If a filter ever builds a new popup per tap, the test should now follow it correctly instead of waiting on an old window.